The privacy-settings view contract and its related CMP classes still expose data through Java-style getter methods such as getPrivacyData(), getConsentVersion() and getUserStatus(). Kotlin callers have to use those awkward method calls. The wanted outcome is idiomatic Kotlin property access across the contract and its adapters, with no change in what the screens show or how they behave.

This adapter reads three values from partialConsentCallback. The consent version decides whether the toggle-all holder is visible. The privacy data feeds initData, which leaves the list as it is when the data is null. The user status's unlocked flag decides whether TOGGLE_ALL is added. Each value is read through a get-method. The contract is being moved to Kotlin properties, so the activities that implement PrivacyContract.PrivacyView will override privacyData, consentVersion and userStatus as vals. The old method names will then no longer exist, and this adapter will not compile until its call sites become property reads.

I am only switching to property syntax. The conditions, the null handling of privacyData and the order of the added rows all stay the same, so behaviour should not change. VendorsAdapter, the activities, PrivacySettingsManager and the dependency resolver need the same renaming, and I probably need to look for any Java callers that still rely on the old getter names. Tests should check that GDPR still shows the toggle-all row, that non-GDPR keeps its position but hides it, and that unlocked users get TOGGLE_ALL while locked users only get the premium row when a disclosure exists.